Each background fiscal-file generation (Super Sintegra, Sintegra, EFD, EFD PIS/COFINS, DES-BH) uses a literal string for its process type. The same text appears separately on the bean's type and on the key the process is registered under. A typo in one spot would quietly split them apart. I want one shared definition per process type, used everywhere, so these values cannot drift.

Today SuperSintegraSPBean writes "SSINTEGRA" twice. It sets it as the bean type before FileUtils.buildName runs, and it passes it again as the key to BackgroundProcess.addProcess. SuperSintegraProcess repeats the same literal when it calls addNewProcessInCurrentThread for each further company. The other facades follow the same pattern with "SINTEGRA", "EFD", "EFDPISCOF" and "DESBH". One of them even has a comment saying the key matches the bean type, which shows that the agreement holds only by convention.

I'll put these values in a single constants holder in the process package, next to the Process classes that already use the type. Every facade and SuperSintegraProcess then refers to it. Keeping each constant's value exactly the current literal is what matters, since anything outside this code that looks processes up by type still expects those strings; what else reads them still needs a look. An enum looks tempting, but setType and addProcess take strings today, so an enum would spread into their signatures. Each facade file needs the import; SuperSintegraProcess is already in the process package. That EFDPISCOF comment becomes redundant and should go. A small test should check that every constant equals its previous literal, so the visible keys stay unchanged.